Code that sets the pay type uses bare integers like 4 for UnionPay, 2 for WeChat and 3 for Alipay. That is hard to read and easy to get wrong. Every such call in the void, pay, query and result activities should use named pay-type values instead, with behaviour unchanged.

In the void activity, `pubBean.setPayType(4)` appears twice. The first is in the initial setup next to `ZH_YINLIAN_VOID`. The second is where the response's `channelno` equals 4. Both mean UnionPay, but nothing in the code says so. The same numbers (1, 2, 3, 4, 6, 11, 0) are spread across the scan-pay, query and result activities. In some places a channel number sits right next to a different pay-type number, which invites mix-ups. For example, channelno 1 maps to pay type 2.

I'll route every call through named constants on `AppConstant`, which is probably already imported in this file because `AppConstant.TransType` is used. `BmpcGetResultActivity` still needs the import. The comparison `payType == 4` stays as it is, because it checks the backend channel number, not our pay type. Each constant must keep the old integer value, since stored records probably depend on those values. A test should check that each constant equals its former literal, and that voiding a UnionPay scan still records pay type 4.